The image-load listener in the spot man menu is written against unclear internal types, not the real Coil and Compose APIs. Its methods have opaque names, and the fallback writes go through an unexplained `write` call on a wrapper. The listener should implement Coil's request listener under its real callback names and hold a Compose state for the fallback string. Readers can then see it in the menu's image loading, and the build links against the libraries the module now imports directly.

Right now the class implements an interface nested in `setEnterSharedElementCallback` and overrides four methods named `AudioAttributesCompatParcelizer`, `read` (twice, overloaded by arity), and `RemoteActionCompatParcelizer`. Only the two-argument `read` taking a Throwable does anything. It pushes the row's `MediaBrowserCompat$CustomActionResultReceiver` value into the sink through `sink.write(...)`. The others are no-ops, so a successful load never touches the sink. Going by their signatures, these map onto Coil's `ImageRequest.Listener`: start, error, success with metadata, and cancel. The sink is used as a nullable string holder, which matches `MutableState<String?>`. I'll switch the supertype to `ImageRequest.Listener` and override `onStart`, `onError`, `onSuccess(request, ImageResult.Metadata)` and `onCancel`. In `onError` I'll assign `sink.value` instead of calling `write`.

The behaviour must stay the same: only the error path writes, and it writes the same rowInfo field. Cancellation in particular must stay a no-op and not set the placeholder. The call sites that build this listener probably need a look now that the constructor takes a `MutableState<String?>`. The fragment files are moving to `ImageRequest` and `mutableStateOf` in the same pass, so they should line up. A test should show that `onError` sets the state to the row's placeholder value, and that `onStart`, `onSuccess` and `onCancel` leave the state untouched.